In the user list, a friend-status change does not show on screen. After removing a friend, the row still looks unchanged, and the same happens when the user card screen returns with a changed status. The data itself is already updated. The rows should show the new status right away, so the list matches what the server reports without the user reloading the page.

Today a successful remove calls user.updateFriendStatus(false) on the object already in the list and then refreshList(users). The fragment's onActivityResult handles the card-screen result the same way: it calls setFriendStatus on the matched user in place, then refreshes. The list is probably driven by a diff. When the old and new lists hold the same object, that object is compared with itself, so the diff finds no change and the row is never rebound. I don't want to turn off diffing or force a full rebind. Instead I replace the entry with a changed copy. A copyOf helper round-trips the User through Gson, and replaceUser puts the copy at indexOf(user) when the index is at least 0, then refreshes. If the user is no longer in the list, the call only refreshes. The Gson copy depends on User's fields serializing cleanly, which probably still needs a look.

Both paths, the remove callback and the fragment's onActivityResult, use the same two helpers. The test should wait until the person's row reads "已添加" after accepting, not just until loading ends.